ApiClient has no callback shape for step-content requests that reports both the step data and whether the step was aborted. Callers need that answer in one callback. Adding it must not change how the existing widget fetch is called or typed.

ApiClient holds static helpers that post to the backend. fetchWidgets takes a callback referred to by the bare name ResponseCallback and passes it into a PollInitCallback. That name probably resolves to so.plotline.insights.Network.ResponseCallback, through an import or an unclear same-named type. I want a nested ResponseCallback inside ApiClient with onResult(JSONObject stepData, boolean aborted), so step-content callers get the data and the abort flag in one call. Nesting it under that short name shadows whatever fetchWidgets sees today. If I left fetchWidgets alone, it would silently switch to the new type and no longer match what PollInitCallback expects.

So I fully qualify the parameter as so.plotline.insights.Network.ResponseCallback. That keeps the widget path unchanged. Renaming the new interface would also work. I prefer the short, local name for step-content code, and the fully qualified name on the one older parameter is an acceptable cost. I still need to check other bare ResponseCallback uses in this file and in subclasses. A compile check plus a test that fetchWidgets still delivers to a Network callback would pin this down.